The greenDAO classes in com.netease.edu.study.db.greendao, including the GDTERM_MOB_VO DAO, extend a base class with an unclear name (a.a.a.a_2). Their overrides are named a, c and d, and the constructor passes null for both the config and the session. These DAOs cannot be built from a real session, and their comments point to methods nobody can recognise. Each DAO should plug into the standard greenDAO AbstractDao, be constructed from a DaoConfig and DaoSession, and use the library's method names, so the session can create and use them normally.

Today GDTermMobVoDao extends a.a.a.a_2<GDTermMobVo, Long>. Its only constructor takes no arguments and calls super(null, null). The overrides carry single-letter names. a(stmt, entity) clears the bindings and binds each non-null field at ordinal + 1. c(cursor, offset) reads the id at offset + 0 and returns null for a NULL column. d(cursor, offset) builds the entity from columns offset + 0 through offset + 28. a(entity, rowId) writes the row id back, and a(entity) returns the id, or null for a null entity. The logic is fine. The trouble is the base class and the method names. With no config and no session passed in, the DAO has no table metadata or database behind it, so it can only work if something outside patches it up.

The fix is to extend de.greenrobot.dao.AbstractDao directly and rename each override to the abstract method it really implements: bindValues, readKey, readEntity, updateKeyAfterInsert and getKey. I'm keeping @Override on all of them, so the compiler confirms every rename matches a real signature in AbstractDao. If I only renamed the methods and left the strange base class, nothing would check the names against anything. If I kept the no-argument constructor, the DAO would still be disconnected from the database. So the constructor takes a DaoConfig and a DaoSession and passes both to super, which is the shape the session expects when it registers DAOs.

AbstractDao also declares two abstract members that the current class never implemented. The first is the in-place readEntity(cursor, entity, offset) used by refresh. The second is isEntityUpdateable. I return true from isEntityUpdateable, because these entities have a settable id and updates go through bindValues. For the in-place read I throw UnsupportedOperationException with the message "refresh is not supported" instead of copying all 29 columns into an existing object. That way a refresh call fails loudly instead of quietly leaving the entity stale. If refresh turns out to be needed, this method has to be filled in column by column in the same ordinal order.

The comments have to change with the names. The Properties note says d reads at offset + ordinal and a binds at ordinal + 1. The Float and Boolean notes refer to d, and the updateKeyAfterInsert note refers to a later a(entity). These all have to name readEntity, bindValues and getKey, or they stop making sense. The column mapping itself stays the same: CourseId is still read at offset + 1 and bound at index 2, prices are still widened to double and read back with getFloat, and booleans are still stored as 1 or 0 and read back as getShort != 0.

The same conversion applies to the sibling DAOs in the package: GDYocLessonLearnRecordDao, GDYocCourseDtoDao, GDYocTermDtoDao and probably others. Each one gets the same imports, constructor, renamed methods and two extra overrides. Whatever constructs these DAOs, probably the DaoSession, still needs a look. Any call site that used the no-argument constructor or the old names a, c and d will stop compiling and has to move to the new signatures.

Tests should pin down the behaviour the renames must preserve. For readKey and readEntity at a non-zero offset, a NULL column must give null. bindValues must clear old bindings, so a null field binds as NULL after a previous entity's value. A Float price and a Boolean must survive a round trip. updateKeyAfterInsert must set the id so that getKey returns it, and getKey(null) must return null. It is also worth checking that isEntityUpdateable returns true and that a refresh throws UnsupportedOperationException, so the current limitation stays visible.